The all-apps container and the classes around it expose members whose names say nothing: the predictions header field, the "header hidden by search" flag, the show/hide method and the state-changed callback all have unclear names. The same holds for the header's own fields, the recycler view's fast scroller, adapter and empty-search background, and a few other spots. Anyone reading the search flow or the tests has to work out what each one means. I want every one of these to have a descriptive name, with no change in behaviour, so the code and its tests read plainly.

Today `AllAppsContainerView` builds a query box, a `PredictionsFloatingHeader` stored in a field named `VthLW271e8EAHt`, and a recycler view whose fast scroller sits in `Oa4RkRwjwkSHymCaILipiSfNs`. It seeds the header's prediction row with the first few apps, up to `PREDICTION_COUNT`. The flag `EYB2goY2kDCAc7VSFiO0Z` records that a search result hid the header. `Fyj0bCqVfUZV(showHeader, animate)` makes the header visible only when showHeader is true and the header's state field is non-zero. It fades the header in from alpha 0 when it is animated and visible, and it scrolls the list to the top whenever showHeader is true. `AY9kUGxNgS1EPiFHgT4f()` sets visibility from that state alone. The logic is fine. The problem is purely that nobody can tell what these members are without tracing every use.

I'll rename in place rather than add readable wrappers or accessors over the unclear names. Wrappers would leave two names for one thing. The tests and `SearchController` also assign the hidden flag directly, so keeping it a public field named `headerHidden` fits how it is already used. The other names follow the comments already present: the header becomes `floatingHeader`, its row `predictionRow`, its state `headerState`, and its flag `predictionsEnabled`. The two methods become `setHeaderVisible` and `onHeaderChanged`. I'm keeping `headerState` as an int holding 0 or 1 rather than turning it into a boolean, because the comparisons against 0 should stay exactly as they are.

The renames cross files. In `PredictionsFloatingHeader` the fields and the state-recompute method (now `updateHeaderState`) change. In `AllAppsRecyclerView` the fast scroller, `appsAdapter` and `emptySearchBackground` change. `SearchController` calls the new show/hide method and sets `headerHidden`. `FallbackAppsSearchView` uses the scroller's `popupShowing`, the adapter's `isSearchResultEmpty`, `DrawableFactory.get`, `updateBackgroundBounds` and the API-level constant `ApiLevels.AT_LEAST_Q`. The background drawable's animator becomes `alphaAnimator`. Any remaining reference to an old name will fail to compile, which is a useful check that nothing was missed. I still need to search the rest of the project for reflective or string-based uses, which the compiler would not catch.

The existing tests are the guard here. They should keep their assertions and only switch to the new names. Those assertions cover several things: a matching search sets `headerHidden` and the reset clears it, while a second reset with no result in between leaves the flag alone. The empty-search background is made once and reused along with its 150 ms fade animator. The predictions header shows four icons, then goes to GONE with zero children when predictions are disabled, and comes back when they are re-enabled. If all of these pass unchanged apart from the names, the refactor has not altered behaviour.